The room tool view binder's method for attaching a role and its tap handler is called `actionListener`. That name reads like a getter or a field, and it hides that the call rebinds which handler receives taps. Give it a name that says it binds the role to a handler, and update every call site so that behaviour stays identical.

In `RoomRoleToolPresenter`, a single call on `RoomToolViewBinder` decides whether taps reach the real `callback` or `interceptView`. It happens when the callback is set and when the binder is created or reused. The method is `actionListener(role, handler)`, and a reader can take that for an accessor rather than the step that switches handlers. Renaming it to `bind` matches what it does and fits the binder's name. I prefer a plain rename over adding an alias or overload, because keeping two names for one operation would leave the confusion in place.

The branching logic must not move: the `isActive() || canUseTools()` checks, the null check on `callback`, and the `setManageOverride(false)` call before falling back to the intercept handler all keep their order. The binder class itself and any other callers, probably other tool presenters, need the same rename, and I still have to look for those. Existing tests that call the binder need updating. They should still confirm that an inactive role without tool access routes taps to `interceptView`.